In the YUV-to-RGB conversion code, the luma read does an explicit int cast on the byte before masking it with 0xff. That cast does nothing and is inconsistent with how the U and V bytes are read. Tidy it so every byte read looks the same, with no change in output.

Both conversion loops read luma with (0xff & ((int) yuv[yp])) - 16. The V read just below uses (0xff & yuv[uvp++]) - 128 with no cast. In Java, the & operator already promotes the byte operand to int. The sign-extended bits are then cleared by the 0xff mask, so the explicit cast changes nothing. It only adds noise and suggests a difference between the Y and chroma reads that does not exist.

I'll drop the cast in both places so the luma read matches the chroma reads. Range behaviour stays the same: the masked value is still 0..255, and after subtracting 16 the existing y < 0 clamp still applies. No other code depends on this expression. A regression test would convert a small frame containing bytes at or above 0x80, such as 0xFF or 0x80 luma. It should check the RGB output is identical to before, which confirms high-bit bytes are still treated as unsigned.